The room chat callback's parameters have names that hide what they hold. The list of incoming chat messages is called `files`, and the sent text is called `str`. Give them names that say what they carry, so the chat flow reads correctly for the next maintainer.

In `messageCallback`, the anonymous `WawaAVRootView.MsgCallback`, `onReceiveMessages` takes a `List<ChatRoomMessage>` named `files`. It loops over it and adds each message's extension data to `chatMessages`. `onSendSuccess` takes a `String` named `str`, adds it with `selfUser.nickname` when it is not empty, and then always calls `updateChatList()`. The name `files` suggests attachments, not chat messages, and `str` says nothing. Renaming them to `messages` and `text` fixes that without changing behaviour.

Only the parameter names and their uses in each method body change. The size check, the loop, the empty-text guard and the refresh stay the same, as does the existing comment about empty sent text. Parameter names are not part of the interface contract, so callers and the `MsgCallback` declaration need no edits. Because behaviour is unchanged, no new test is needed. A compile and a quick chat send/receive check are enough.